The order alert tone on Android does not reliably play as a notification sound. It can follow the media or default stream and its volume, not the notification stream that the user set for alerts. New-order alerts should play through the notification channel so they respect notification volume and behave like other notification sounds.

Right now the module builds the player with MediaPlayer.create(reactApplicationContext, R.raw.notification). That overload returns a player that is already prepared. Only after that does it call setAudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Attributes set on a prepared player probably have no effect, so the tone keeps whatever routing it was prepared with. The fix is to use the create overload that takes the AudioAttributes and a session id. That way the attributes are in place before preparation. AudioManager.AUDIO_SESSION_ID_GENERATE gives a fresh session, which needs the new AudioManager import.

I could instead build the player by hand with setDataSource, setAudioAttributes and prepare. But that means opening the raw resource descriptor and handling its errors myself, and the create overload already does this in one call. The null check stays the same and still rejects with "Notification tone is missing." The completion listener and stopInternal also stay the same. I'll add a short comment saying why the attributes must go in at creation time, so nobody moves them back. A device check should confirm that the alert follows notification volume, not media volume, on both first play and replay.